On the phone login screen, the NFC touch-login button does nothing useful when the phone's NFC is switched off, and nothing tells the user how to fix it. The login form should give a one-tap way to reach the system NFC settings whenever NFC is off.

Right now, when onTouchLogin is provided, LoginForm draws only the touch-login OutlinedButton. It is disabled while state.isWaitingForNfc is true. The state already carries nfcEnabled, but the form never reads it. A user with NFC off sees the touch-login option, yet a touch can probably never arrive, and the form gives no hint about why. I plan to add a second button right under the touch-login button, inside the same onTouchLogin check, that appears only when nfcEnabled is false and is labelled "打开 NFC 设置".

Opening the settings page needs an Activity. MainActivity's openNfcSettings is the natural entry point, so I take the Activity from LocalContext with a safe cast and call it with a null-safe call. In a preview or another host, the button then does nothing instead of crashing. This ties the form to MainActivity. A callback parameter would be cleaner, but the hosts that build LoginForm would all have to pass it. A test should check that the button appears only when NFC is disabled and that tapping it reaches the settings.